The Robolectric start harness seeds an app's database from -Dsql.HELPER=statements, but today it only works when the open helper class exposes a static get(Context). Apps whose helper singleton is reached through getInstance(Context) instead make the start fail, so their screens cannot be launched with pre-filled data. The -Dsql option should work for helpers that offer either accessor, and the class documentation should say so.

Right now the sql. branch loads the class named after "sql.", looks up a public static method "get" taking a Context via getMethod, invokes it with the Robolectric application, casts the result to SQLiteOpenHelper, and runs each ';'-separated statement through getWritableDatabase().execSQL. When a helper only has getInstance(Context), getMethod throws NoSuchMethodException and the whole start aborts. That is a naming difference, not a real incompatibility, so the fix is to resolve the accessor more leniently.

I keep it simple: try "get" first, and only on NoSuchMethodException fall back to "getInstance" with the same Context parameter. If neither exists, the second getMethod throws its own NoSuchMethodException, which still surfaces as a clear failure naming getInstance. I considered scanning all static methods for one that takes a Context and returns a SQLiteOpenHelper, but that could pick the wrong method and makes failures harder to read. Two known names are predictable. Preferring "get" keeps existing helpers behaving exactly as before. I need a Method variable, so java.lang.reflect.Method has to be imported if it isn't already. I also update the Javadoc sentence about the helper to mention getInstance(Context). A test should check three cases: a helper with only getInstance(Context) gets its statements executed; a helper with get(Context) still works; and a class with neither still fails loudly.